The rfq and lordatro screens are still wired to the old InquiryFormViewModel and DatesViewModel. The screen code now sits in the rfq.ui.content and lordatro packages and expects view models that live there. The factory and routes should create and pass those, so both screens build against one consistent set of types.

Today AppViewModelFactory builds an InquiryFormViewModel for case 22 and a DatesViewModel for case 23, passing the store to each. ScreenRoutes uses the same ids: 22 is the rfq route and 23 is lordatro. The screens on the other side have moved. RfqScreen takes a view model and collects its uiState. The wedding-dates renderer reads isLoading, error and hasDate from the lordatro state type. Because of that, the old classes no longer line up with their consumers. I will swap the two imports and the two constructions, keeping the store argument and the case numbers the same so the route ids stay stable.

Every other place that casts to the old types has to move in step. That means ScreenRoutes, ScreenLambda case 8, IndexedCallback's send(), the renderWeddingDates casts and the DateViewModel alias. Anything left on the old names would fail to compile or fail its cast at runtime. After that, I still need to check that nothing else refers to the inquiries or dates packages. A test should confirm that the factory returns an instance of the new class for ids 22 and 23, and that viewModel() accepts it for each route.